The floating ball view's `getLayoutInfo()` and `hide()` return a layout-info type that belongs only to the float ball. Callers elsewhere in the ad module should get this state (the on-screen position as a fraction of the screen, and whether the red dot shows) through the shared value holder type in the `gamead` package. They should not need the float ball's own class. The returned data must stay the same.

Right now `getLayoutInfo()` turns `layoutParams.x` and `layoutParams.y` into fractions of the screen size. It puts them in a two-element float array, and works out `redPointVisible`, which is false when `redPoint` is null and otherwise means the dot is `VISIBLE`. It wraps both in a `FloatBallLayoutInfo`. `hide()` promises the same type after it conditionally removes the view from the window manager. I want both methods to return `com.transsion.gamead.proguard.ValuesHolder` instead, built from the same position array and flag. That way the values travel in the shared holder. I could keep `FloatBallLayoutInfo` and convert at each call site, but that leaves two types carrying the same pair and spreads conversion code around.

I still need to check that `ValuesHolder` has a constructor taking a float array and a boolean, and that it exposes them in a way the callers can read. Every caller of `getLayoutInfo()` and `hide()` that reads `FloatBallLayoutInfo` fields has to move to the holder's accessors. Once nothing references `FloatBallLayoutInfo`, it can probably be deleted. A test should pin down that the returned holder carries the same x and y ratios as before, and the red-point flag. That includes the case where `redPoint` is null, which gives false.